Several fragments name listener callback parameters in an unclear way: the editor-action callback calls its action code `i`, and elsewhere refresh callbacks take `refreshLayout1`. Anyone reading the search handling has to work out what the parameter means. The names should say what each value is, and behaviour should stay exactly the same.

In the apply-list fragment, the `onEditorAction` override on `etContext` receives the IME action code as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The comment above that check already explains that only the search action is consumed and that other actions return false. Even so, the bare `i` hides which argument is being tested. Renaming it to `actionId` makes the check read as what it is. It also matches how the same listener in `BusinessOfficeFragment` is being tidied up, where `i` becomes `actionId`.

This is a pure rename of a local parameter. The method signature types stay the same and so does the override contract, so the keyboard hiding, the `inputSearchWord` trim and the `pageNum` reset are untouched. I rename the parameter rather than rewrite the listener as a lambda, so the edit stays minimal and consistent with the sibling fragment. I also need to check that each use in the method body is updated. No new test is needed, but pressing search should still trigger a fresh query.